The star wall team detail screen crashes when the server sends a response with no member list at all, not just an empty one. That case should show the team view the same way an empty list does. Locating a member's row in the list also picks the wrong holder after scrolling, so updates to a member hit the wrong row or none.

When a detail response arrives, the branch that shows only the team view calls getMemberList().size() directly. If the server leaves out the member list, this throws a NullPointerException before getTeamView() is ever checked. A null list should count as having no members and go down the same branch. So I guard the null first, group it with the size check, and leave the teamView and adapter conditions as they are.

The lookup that walks mRcv_star_wall_detail's children matches each child's item id with adapter.getMemberItemId(i). But i is the index among the visible children, not the adapter position. As soon as the list has scrolled, those two differ, and the id is compared against the wrong item. The method already returns holder.getAdapterPosition(), so I use that same position for the id check. That keeps the match and the return value consistent. A test should cover a null member list with a team view present, and finding a member after scrolling. holder.getAdapterPosition() can be NO_POSITION while a layout is pending. How getMemberItemId handles that probably needs a look.